In the change-password dialog, the helper that checks whether a password field is blank is named `isHasNum`. The name suggests it checks for digits, so `checkCanChangePsw` reads as if it rejects passwords that contain numbers, which is the opposite of what happens. The parameter name `etPwd1` is also unclear. I want the names in this validation code to say what they check, without changing behaviour, so the next person to touch the password rules is not misled. This is part of a wider naming cleanup across several screens.

Right now `checkCanChangePsw` runs the old password, the new password and the repeated new password through the same pair of checks. First, `isHasNum` returns `TextUtils.isEmpty` of the text, and a true result shows the matching "please input" toast. Second, `isHasFourNum` requires the trimmed length to be exactly 4. The old password is also compared with the value stored under `is_set_password`. The logic is correct. Only the name is wrong: `isHasNum` checks for emptiness, not for the presence of digits. That makes the conditions read backwards, and someone could easily "fix" them by adding a negation.

I'll rename `isHasNum` to `isEmptyPsw` and update all three call sites. I'll also rename the `etPwd1` parameter to `psw` in both helpers, since they take a string, not an EditText. I'm keeping these as plain renames rather than merging the empty and length checks into one validator, because each check shows its own toast message and the order of those messages should not change. One edge case to leave alone: `isEmptyPsw` does not trim, but `isHasFourNum` does. A whitespace-only entry therefore gets the "not enough" message, not the "input" message. That behaviour stays as it is.

The same naming pass also touches several other screens, renaming things like `AgainPassword`, `objAccountViewModel` and `sendCodeObserver`. None of those renames should change behaviour either. The helpers are private, so no other code depends on them. A test would check that an empty field produces the "input" toast for each of the three fields, that a field with a length other than four produces the "not enough" toast, and that four-character inputs still reach the old-password comparison.